The "hide me from nearby people" privacy flag is held in a field named for a search radius. It is not a radius. It is a 0/1 hide-self switch stored under the "hideSelf" JSON key. That name misleads anyone who reads or edits the near-users screen or the privacy JSON code. The field should be named for what it means.

MapSearchConfig has a single int, searchRadius, and its doc comment says it is a search radius. Every use of it treats it as the hide-self flag. PrivacySettingJson reads it from "hideSelf" and writes it back under that key. NearActivity sets it to 1 when quitting and 0 on open. The comment in onCreate even talks about "searchRadius 0", which reads as if the screen resets a radius. I rename the field to hideSelf and rewrite its Javadoc to say 1 hides and 0 does not.

I could leave the field as it is and only fix the comments. But the field name would still mislead at every call site, so a rename is better. Existing users are the isQuit ternary and the onCreate comment in NearActivity, plus parse and toJson in PrivacySettingJson, and those comments should change too. The JSON key stays "hideSelf", so the wire format does not change. Other references to the old field probably exist, and a compile will catch them. A round-trip test should check that parsing {"hideSelf":1} and serialising it back gives the same value, and that a missing key still returns null.